The environment enum in tealium3 is called Environment2, a name that says nothing about what it is or why it differs from the SDK's Environment. It should get a clear, Tealium-specific name so callers building a TealiumConfigData can tell what they are passing.

Right now TealiumTrackerProvider.get() builds a fresh TealiumSourceProviderImpl on every call. Its TealiumConfigData uses the "examplecorp" account, the "poc-examplecorp-mobile-apps" profile, Environment2.PROD and a null data source. The doc comment names Environment2 as well. Environment2 is a plain enum with DEV, QA and PROD. An extension, toEnvironment(), maps it to com.tealium.core.Environment with Environment.valueOf(name), so the constant names are what matter. This is purely a rename, so I keep the constants exactly as they are, or valueOf would start throwing IllegalArgumentException.

I'm renaming to TealiumEnvironment rather than inventing a different type or dropping the wrapper. The mapping and the "names must match" comment stay valid as they are. Every reference needs updating: the enum declaration, the TealiumConfigData environment field, the toEnvironment receiver, and here the import, the PROD argument and the doc comment. Any other users of Environment2 still need a project-wide search. A test should check that each TealiumEnvironment constant maps through toEnvironment() without throwing.